The ConvertsToInteger serialization file does not resolve the fromXmlElement, toXmlElement, fromJsonObject and toJsonObject extensions for annotation types from the cql_annotations r1 package. It needs to compile and round-trip annotations like the other ELM serializers, so XML/JSON conversion of these nodes works across targets.

This file defines ConvertsToInteger.Companion.fromXmlElement and, probably, the matching to/from JSON functions. Like its siblings, it imports CqlToElmBase from org.hl7.cql_annotations.r1. CqlToElmBase is only the type, though. The extension functions that turn an annotation into XML or JSON and back live as top-level extensions in that package. Top-level extensions have to be imported, so any call like CqlToElmBase.fromJsonObject(item) or annotation.toXmlElement(...) fails to resolve here. I could qualify each call in full, but the other serializers (CodeSystemRef, Greater, ExpressionRef, Message) get the same four explicit imports at the same time. Matching them keeps the generated files uniform.

Nothing else in this file needs to change. The four imports sit right after the CqlToElmBase import. I should check that no name here shadows them; a local ConvertsToInteger extension with the same name differs by receiver, so overloads resolve fine. A test should parse and re-emit a ConvertsToInteger that carries an annotation in both XML and JSON, and check the result is equal.